The view-visibility helpers `gone` and `show` are being moved out of the commons core utils package into the app's own `ru.melsarel.brs2.utils` package. This activity still imports them from the old location, so it will fail to compile once they are moved. It should use the new location and keep behaving the same.

This activity imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `emptySharedElements`, `hideKeyboard` and `isNotVisible` from the same package. The two visibility helpers are being relocated to `ru.melsarel.brs2.utils`, so the old imports would no longer resolve. The simplest fix is to point just those two imports at the new package. I am not re-exporting them from the old package, because keeping two copies invites drift. `hideKeyboard`, `isNotVisible` and `emptySharedElements` stay in the commons package, so their imports stay as they are.

The call sites in the activity don't change. The helpers are probably extension functions on View with the same signatures in the new package, but I should confirm that, along with any difference in receiver or default arguments. Other files that import `gone` or `show` from the old package need the same update. A build that compiles every module that used them is the real check, and behavior should stay identical.